The daily health questionnaire screen, MyEveryDayHealthActivity, is not wired into the app's usual MVP setup. It points at presenter and view types outside the app's packages, and it does not fit the base activity the other screens use. It needs to work like the rest of the app. Opened with a type and a uuid, it should load that person's questions. If any question is unanswered, tapping submit should show "尚有题目未完成". Once every question is answered, the answers should be sent and the screen should close. Parents fill this in every day.

Right now the activity extends BaseActivity<DayHealthPresenter> and implements DayHealthView, taken from a bare `contract` package, and it builds a DayHealthPresenterImpl from a bare `presenter` package. The rest of the app probably keeps its screens under com.yl.lovestudy.mvp, each with a contract that pairs an IView with an APresenter, so this screen stands apart. It also overrides getLayoutId as public and uses a `context` field. The base activity probably declares getLayoutId as protected and exposes the context as mContext, so those references need a look and should be brought in line.

I'll follow the existing pattern rather than keep separate view and presenter interfaces. One contract holds a View with showQuestions and an abstract Presenter with loadQuestions(type, uuid) and submitAnswers(answers, type, uuid). A concrete presenter then calls the API through RxSubscriber and registers each call with addRx2Destroy, so it is disposed along with the screen. After a successful submit it toasts "提交成功" and finishes the activity through the view, which means the activity needs no submit callback of its own.

The completeness check stays as it is. It compares answers.size() with questions.size(), and each question keeps one answer, so a partly filled form is refused. The adapter and the JSON of the answers stay the same, apart from the context they receive. A Robolectric test should open the screen with type "student" and uuid "s11" and answer the first question only. Submitting must then show "尚有题目未完成". After the second question is answered, the submitDayHealth request must carry uuid s11 and answers that include that question's entry, and the activity must be finishing. The test needs stubbed responses for both calls.